The RspUserDecorationInUseGet response message has no working decoding or merging, and no null-safe `orDefault()` helper that the other generated messages offer. The client cannot reliably read this response or combine two instances of it. It should decode, merge and default the same way its sibling response messages do.

RspUserDecorationInUseGet is a pbandk-style data class with one field, the nested `userDecorationInfoInUse`, plus `unknownFields`. Its companion probably delegates decoding to a `decodeWithImpl` extension, and the class probably delegates `plus` to a `protoMergeImpl` extension. Neither function exists for this message yet, so it cannot decode or merge. RspUserDecorationUse has the same single field and RspDecorationPreviewGet has the same shape, and both are getting these helpers in the same form. I'll follow that pattern so this file stays consistent with them.

For merging, if `plus` is not an RspUserDecorationInUseGet, I return `this` unchanged. Otherwise, when this side's nested message is null I take plus's value, and when it is present I merge via its `plus`. Unknown fields are concatenated with this side first. Decoding reads field 1 as UserDecorationInfoInUse, so a repeated field 1 keeps only the last value. If the field is absent it stays null, and unknown fields are kept.

Tests should cover:
- decoding empty input gives a null field;
- a round trip through encode and decode;
- both null and non-null cases of the merge;
- `orDefault()` on null returning `defaultInstance`.